Markers that a mod shows through the client API are stored, but nothing ever draws them. Only polygons appear on the overlay layer. Markers should show on the map like polygons do: the marker's icon at its block, its label under the icon, and its title while the mouse hovers over it. They should be limited to the current map and to the player's dimension. Because hovering changes what is drawn, the overlay must also redraw when the mouse moves, not only when it is marked dirty or when the centre or size changes.

At the moment `drawFrame` in `Renderer` centres on the player and builds a view key from `centerX`, `centerZ`, width and height as a `List<Double>`. It returns early when the surface isn't dirty and that key matches `drawnView`. Otherwise it walks `getPolygonSteps` for the UI and the player's dimension, and draws every `DrawStep.Pass` of each step. Markers never reach this loop. `ClientAPI` only keeps them in a set with no draw step attached, so nothing in the frame ever touches them.

With the API changes, each marker gets a `DrawMarkerStep` and there is a `getMarkerSteps` that filters the same way as polygons. In the renderer I gather the polygon steps into a new `ArrayList` and append the marker steps after them. That way markers draw over the shapes, and the loop over passes stays as it is. I don't interleave by pass across all steps. The marker step already splits its work itself: the icon in the `Object` pass, and text in the later passes only when the icon was on screen.

The view key also needs the mouse position, because hover titles depend on it. A moving cursor should count as a change of view. `List.of` rejects null elements and `mouse` might be null before the first update, so I use `Arrays.asList` with `Object` elements. The width and height can stay as boxed ints because only equality matters. A test should check three things: a shown marker in the player's dimension appears after the polygons; moving the mouse alone makes `drawFrame` return true; and an unchanged frame still returns false. It should also check that a marker from another dimension or another map is skipped, and that a null mouse doesn't throw.